The step-out wizard screen's observer routes LiveData updates through static helpers on the step-out fragment that it cannot rely on, while the real handlers are private and out of reach. Tool connection, defaults and wizard data changes should go straight to the fragment's own handlers, so the screen builds and reacts correctly.

StepOutFragmentDataListener is one Observer that switches on its type field. Type 0 casts to Boolean, type 1 to DefaultsProvider, and any other value to CustomModeWizardData. Each case then calls a static method on CustomModeWizardStepOutFragment (onFlagChanged, onDefaultsChanged, onWizardDataChanged) and passes the fragment in. The real work happens in onToolConnectionChanged, onDefaultsProviderChanged and onWizardDataChanged, which are private instance methods. So the listener depends on forwarders instead of calling the handlers itself. I would rather make those three handlers package-private and call them directly on this.fragment than keep static bridges in the fragment just to get around visibility.

The type-to-handler mapping has to stay exactly as it is. Type 0 goes to tool connection and type 1 to defaults. The sibling listeners, Skip and StepIn, need the same fix. StepIn orders its types differently and names its handlers differently (handleDefaultsProviderChanged, handleWizardDataInProgress, handleToolConnectionChanged), so each listener keeps its own ordering. A test should check that each type reaches the right handler. A Boolean should toggle directionViewLeft's enabled state. A DefaultsProvider should rebuild the direction holder. Null wizard data should be ignored.